Login hangs for good when no season in the list returned by the server covers today or any later date. The app keeps searching and never finishes. It should stop, close the progress indicator and show the usual server error, so the user is not left stuck on the login screen.

After login, LoginActivity picks the current season from `seasons`. It starts from today's date, checks each season's start and end dates, and if none covers the reference date it moves the date forward one day and checks again. The only way out of the `while` loop is a season that matches. If every season has already ended, or the list is empty, the loop never stops, and the progress dialog spins forever on the UI thread's work. Later code also reads `currentSeason.startDate`, so a null season would cause problems there too.

I will keep the day-stepping search. Inside each pass I also check whether any season's end is after the current reference date, and I stop once none is. After the loop, a null `currentSeason` calls `closeProgress()`, shows `R.string.server_error` through `Alerts.showError` and returns. This error path probably fits the server-error toasts being added elsewhere. An empty list ends after the first pass.

Tests should cover three cases: only past seasons, which should show the error and return; an empty list, which should do the same; and a future season after a gap, which should still be chosen.